The pen SDK's scan and disconnect behaviour is unreliable. The autoConnect argument to startScan has no effect: whether a remembered pen is reconnected depends only on how the object was constructed, and it happens at most once per instance. Calling startScan again while an earlier timed scan is pending can stop the new scan early, when the old timeout fires. Calling disconnectDevice while a connection is still being set up does not stop that pending work. Each scan request should respect its own settings and timeout, and disconnect should always win.

Right now isAutoConnect is assigned only in the constructor, and onDeviceFound clears it after the first match against the stored address from PrefAppStore.getUGPenAddress. So the autoConnect parameter of startScan is silently ignored, and after one automatic connect no later scan can auto-connect. The fix is to assign isAutoConnect from the argument at the top of startScan. The comment in onDeviceFound should then say the flag is per scan request, not per instance. The rule of at most one automatic connect per request stays the same.

The timeout is a problem too. startScan posts an anonymous Runnable that calls ViseBle stopScan(callback), and nothing keeps a reference to it. If a caller starts a 10-second scan and restarts it a few seconds later, the first runnable still fires and stops the second scan too soon. I'll store the runnable in a field and remove it from the UI handler before posting a new one. When timeOut is zero or less, any earlier runnable still gets cancelled and the field is cleared, so an unlimited scan really runs until stopScan. I'm not adding cancellation to stopScan here, but it probably deserves a look, because a stale runnable calling stopScan again should be harmless.

In disconnectDevice, a pending bindRunnable can still run after the caller has asked to disconnect. I'll remove it from the UI handler first. During a connect (stateConnection == 1), curDeivce may still be null while bindRunnable holds the deviceMirror. In that case I take the mirror from the runnable so the existing ViseBle disconnect path can tear down the half-open link. I need to confirm that bindRunnable's deviceMirror is always set when stateConnection is 1. Tests should cover: startScan(…, true) auto-connecting after an earlier auto-connect; a restarted scan not stopped by the old timeout; and disconnect during connecting calling ViseBle disconnect with the pending device, with no bind afterwards.